In the brochure pager, the interaction listener's drag callback fires on every scroll-state change, including when a swipe settles or goes idle. That makes "user is dragging" reactions misfire. It should fire only when the user actually starts dragging. Also, page views held by the fragment outlive its destroyed view hierarchy, and they should not.

Right now the onPageScrollStateChanged override calls interactionListener.onDrag() for any state it receives. A single swipe passes through dragging, settling and idle, so the listener hears about "drag" several times. Programmatic page changes that never involve a finger can trigger it too. I'll make the call depend on state being ViewPager.SCROLL_STATE_DRAGGING. I'm keeping it in the state callback instead of moving it to onPageScrolled, because that one fires continuously and can't tell a user drag from settling. A test should check that onDrag fires once when dragging begins and not for settling or idle.

Separately, onDestroyView already nulls viewPager, previewImage and presenter. But pageViews keeps references to views from the old hierarchy. That probably leaks them, and it risks reusing stale views when the view is recreated. Clearing pageViews there matches the existing teardown. I still need to confirm that whatever repopulates pageViews, probably setUpPagesAdapter, copes with starting empty.